The right wing part of the dragon-head spear model is registered as "RechterFlgel", with the "ü" missing. The comment above it says it mirrors LinkerFlügel and that its name must stay in step with the left wing. Anything that looks the part up as "RechterFlügel" won't find it. The name should match the intended spelling so both wings are addressed consistently.

Right now the wing group under Flügel adds a child called "RechterFlgel". The comment directly above says to keep the name and texture offsets in step with the left wing, and it refers to that wing as LinkerFlügel. So the right wing's name has lost its umlaut, probably from a character-encoding slip when the file was saved. The geometry and texture offsets (28, 20 and so on) already follow the mirroring scheme the comment describes, so only the string is wrong. I'll change it to "RechterFlügel".

The other fix would be to change how the part is looked up, not the name. I don't want that, because the name should follow the same convention as LinkerFlügel. I still need to check where the model fetches this child by name, probably in the constructor through a getChild call. That lookup has to use the exact same spelling, or the part won't be found when the model is built. The file also needs to be read and compiled as UTF-8 so the umlaut survives. A test should build the layer definition and confirm that the "RechterFlügel" child can be retrieved.